When the to-be-received orders request comes back with a non-successful HTTP status, the presenter tells the view nothing. The screen can stay stuck in a loading state with no feedback. Any failed response should show the user an error message.

In the Retrofit callback, onResponse only acts when response.isSuccessful() is true. In that case it parses the body into a Result of PageUtil of ShopConsumerChildOrder and calls view.onErr with result.getMessage() on a business-level failure. When the status is not successful, nothing is called, so whatever loading indicator the view shows probably never clears. The existing comment admits this gap. The fix is an else branch that calls view.onErr with a generic user-facing message, "操作失败，请稍后再试". That keeps error reporting on the same view method the success path already uses, so the view needs no new method or contract. I'm not reusing response.message() or the error body because their contents are unpredictable and may not suit users.

I also replace the comment so it describes the new behavior. onFailure is separate and I'm leaving it alone. A test should pin down that a non-2xx response triggers exactly one view.onErr call with that message, and that successful responses behave as before.